The row-click callback interface in TerminalAdapter is misspelled as CLickRow, with matching field and setter names (cLickRow, setcLickRow). This is awkward to type and read, and it breaks Java naming conventions. Callers should be able to use a conventionally spelled interface and setter instead.

TerminalAdapter, a BaseAdapter over a list of strings, exposes a nested interface CLickRow with a single onRowClick(View) method. It stores the listener in a field named cLickRow and lets callers register it through setcLickRow. The odd capital L and the lowercase c after "set" look like typos. They make the API hard to discover and violate standard camel case. I'll rename the interface to ClickRow, the field to clickRow, and the setter to setClickRow. I'm doing a straight rename with no deprecated alias. An alias would only keep the misspelling around, and this is an internal adapter.

Since the interface and setter are public, every user has to change with it. That means any activity or fragment that implements TerminalAdapter.CLickRow or calls setcLickRow, and any code in getView that invokes the listener through the old field name. I need to search the project for each reference. A successful compile is the main check. A small test could confirm that a listener registered through setClickRow receives onRowClick when a row is tapped.